When the course screen starts, it records a screen visit with the subscription token, source type, source id, course id and source URL. Four of those values go in through a different call than the URL, so the request is built inconsistently. All parameters should be added the same way, so the visit reaches the server with every field.

Right now the code builds a CommonParams.Builder and calls put for the API key and for sourceUrl. For token, sourceType, sourceId and courseId it calls addBodyParam instead. The builder is then turned into CommonParams, and its toMap() is what goes to saveCourseScreenVisit. Because the map is built from the builder, I want every field to go through the same method that is already used for sourceUrl and apiKey. I'll switch those four calls to put and keep the argument order the same, value first and key second. I'm not adding a separate body-param path, because the request only sends params.toMap(). I still need to check how addBodyParam behaves, or whether it exists at all, before I drop it.

I'm keeping the values as they are. Both sourceId and courseId still take viewModel.selectedTab, and sourceType stays 2. Whether selectedTab is really the right value for courseId needs a separate look. Nothing here guards against a null sourceUrl either. A test should stub RestClient and check that the map passed to saveCourseScreenVisit has all five keys plus apiKey, each with the expected value.